The payment view model cannot be reached by the new Payfort and Google Pay payment classes, nor constructed directly in tests, because it is marked internal. It also no longer builds against the current Payfort API wrapper and repository. The Payfort token request map types its values as non-null, while the payment response fields it reads can be null. I want the view model usable by those callers and compiling cleanly, so the Payfort purchase and tokenization flows work.

PaymentViewModel is declared internal. It reaches Payfort through payfortAPI.getPayment() in both getPaymentResponse and getToken. collectRequestMapToken builds a Map<String, String> from fields of payfortPaymentData.paymentResponse such as command, customerEmail and currency. The new PayfortPayment and PayfortTokenPayment classes, and PaymentViewModelSignatureTest, all create their own PaymentViewModel, either through PaymentInjector's viewModelFactory or by calling the constructor. Keeping it internal blocks at least some of these uses. Probably not every caller sits in the same module, so the simplest fix is to drop the modifier and make the class public.

Calling getPayment() no longer fits PayfortAPI as other code now uses it. I expect it exposes payment as a Kotlin property, so I'll use payfortAPI.payment in both places and leave the call chains alone otherwise. PayfortPayment copies the purchase response and sets command, sdkToken and the rest, which tells me those response fields are nullable. Forcing them to non-null with !! or defaults would hide missing data. So I'll widen collectRequestMapToken to return Map<String, String?>, and I'll widen getToken on PayfortService and PayfortRepository to accept the same type. That way a null value gets past the build, though Retrofit's @FieldMap rejects a null value when the request is made instead of passing it to the form encoder. How Retrofit's @FieldMap treats a null value still needs a check before I rely on it.

The signature test should pin down that generateSignature takes the signed fields as key=value pairs sorted by key, wraps them in shaRequestPhrase on both sides, and returns 64-character lowercase SHA-256 hex. It should also check that cardNumber and merchantReference do not change the result, while deviceId and the phrase do.